When the sync service is destroyed, its background worker stays stuck waiting for the next sync request. It never notices that a stop was requested, so the thread outlives the service. Shutdown should stop the worker promptly, and no sync task should run after the service has begun to stop.

Right now the worker loop checks stopRequested only between tasks. Most of the time it sits blocked inside awaitSyncTask(), which the existing comment says waits in take(). onDestroy sets the flag and then calls awaitTermination for up to one second. Nothing wakes the blocked thread, though, so the wait simply times out and the thread lingers. There is a second problem: if a request arrives just after the flag is set, the loop still executes that task. I want to call excutor.shutdownNow() in onDestroy so the blocked take() gets interrupted. That is better than pushing a sentinel task through the queue, because it needs no special value and it also covers any other blocking inside the loop.

The interrupt probably surfaces as an exception that the existing catch block prints. After that the loop re-checks the flag and exits. I also need to re-check stopRequested right after awaitSyncTask() returns, so a task dequeued during shutdown is dropped rather than executed. The comment should be updated to say the flag is read after each wait too. A test should destroy the service while the worker is idle and assert that the executor terminates within the await. It should also assert that a task queued after stop is never executed.